The personal page has several bugs. After a user with no gender is shown, the gender icon stays hidden even when a later profile has one. The avatar picker opens the internal media store, so most users never see their photos. The page crashes when only one of the draft or course lists is null. Old step pictures carry over when a second draft is opened for editing. The "deleting" progress dialog is not tied to the delete actually running. After a delete, the load-more footer comes back in the wrong state. Please fix all of these.

The gender block only ever hides `iv_userGender`. It sets INVISIBLE for unknown values, and the "0" and "1" branches only swap the drawable. The activity can refresh the header with new profile data. Once the icon is hidden, a later refresh with a valid gender sets the image but never shows it again. The fix is to set VISIBLE in both valid branches, so every path sets visibility explicitly. I prefer this to resetting visibility before the if chain because each branch then reads as complete on its own.

`getPhotoFromLocalAlbum` builds its ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's camera or downloaded photos, which live under `EXTERNAL_CONTENT_URI`. Switching the URI is the whole fix. The crop extras and `sdcardTempFile` output stay as they are.

The empty-state check is wrong. It reads: both null, or both lists empty. If `draftData` is null and `courseData` is not, the first clause is false and the second dereferences `draftData`, which throws. It also fails to treat "one null, the other empty" as empty. What we want is: drafts absent-or-empty AND courses absent-or-empty. I'll write each side as a null-or-size-zero check joined by AND, which covers all four mixes. A test should cover both null, one null with the other empty, one null with the other non-empty, and both non-empty.

In the draft-editing path, `draftGuideInfo` is cleared first so nothing from a previous draft survives. `stepPicUrls` gets no such reset, so step picture URLs from the draft opened before leak into the next one. Assigning a fresh `ArrayList` right next to the clear matches the existing intent. I'd still check that nothing else holds a reference to the old list and expects it to be mutated. A new list seems safer than `clear()` in case an earlier consumer kept the old one.

In `deleteCourse`, the progress dialog is shown with `runningDeleteSourseTask` before any of the `AsynDeleteSourse` calls run. The task is probably assigned inside `AsynDeleteSourse`. If so, the dialog gets a null or stale task, and cancelling it won't stop the delete in flight. Moving the dialog to after the type-specific dispatch means it receives the task that was just started. The edge case is a `type` outside 0, 1 or 2. Then no task starts and the dialog would show whatever the field already holds, so the paths where the field may be null deserve a look.

Finally, in the post-delete refill for published courses and opus, `loadStatus` is read from the trailing `PersonalLoadMoreInfo` through `getLoadDateType()`. That getter seems to describe which kind of data the footer loads, not whether it is idle, loading or finished. So the restored footer status comes out wrong. Reading `getStatus()` is what the surrounding logic needs. I should check how `loadStatus` is used further down to confirm the status values line up. A test should delete an item while a load-more footer is present and assert that the footer keeps its previous status.